The Compose callbacks and content lambdas across the app return an opaque `P4.w_2.a` as their "no result" value. This makes the return unclear to readers and ties the code to that holder. They should return the standard Kotlin unit value instead, so their meaning is obvious and consistent everywhere.

In ScreenContentWrapper every branch of the kind switch calls AddressPickerScreen.MyAddressesScreen with the same captured navController and enabled flag, plus a changed value computed from `this.changed | 1`. Each branch then returns `P4.w_2.a`. The other lambda classes implementing c5.a_2, c5.c_2, c5.e_2 and c5.f_2 do the same. That object is clearly meant to be the unit result, but its name is unclear, and it is repeated in many files. I want each of these returns to say `Unit.INSTANCE` directly and import kotlin.Unit.

The change is mechanical. Nothing else in the branch bodies needs to move. Where a file imports P4.w_2 only for this return, the import should become kotlin.Unit rather than stay alongside it. Other callers that compare the result against `P4.w_2.a` by identity still need a look, and they probably exist only if w_2 is not already Unit itself. A check should confirm that invoking the wrapper with any kind, including the default, yields `Unit.INSTANCE` and still renders the addresses screen once.